The category items screen in the shop app has two problems. Leaving the screen does not cancel its network load, so a late response can arrive after the view is gone. If copying the results fails partway through, the error is only printed. The spinner keeps spinning, the items copied so far never show, and the user is not told anything went wrong. The screen should stop its work when the view goes away and show a clear error when a load fails.

Today loadCatList builds a new Volley queue with Volley.newRequestQueue on every load, turns caching off and adds the GsonRequest. Nothing ties that queue to the fragment's lifecycle, so its threads keep running and its listener can fire after the view is destroyed. In the success listener, the copy loop runs inside a try. Its catch only prints the stack trace. Any exception partway through leaves pb visible and va never told about the rows already added to the list.

I'll tag the request with the fragment itself. In onDestroyView I'll cancel everything with that tag and stop the queue before calling super. In the catch I'll hide pb, call va.notifyDataSetChanged so the partial rows appear, and show a short Toast reading "An Error Has Occurred".

The fragment still builds a new queue on each load. One edge case needs a look: onDestroyView calls mRequestQueue directly, so it would fail if the view were destroyed before any load ever ran. Another is that getActivity could already be null when a late failure tries to show the Toast. A test should check that a response throwing mid-loop hides the spinner, notifies the adapter and shows the toast. It should also check that destroying the view cancels a request that is still pending.